A commit that keeps getting interrupted does not end cleanly. In the clusterj path the interrupted attempt is probably never counted, so the commit can spin forever while it holds its session, and when retries do run out nothing reports the failure to the caller. An interrupted commit should retry a bounded number of times, with backoff, hand back each session it fetched, then give up with the interruption reported and the thread's interrupt status still set.

Today, when the vector-db commit catches InterruptedException, it restores the interrupt flag and then calls Thread.sleep for the backoff. With the flag already set, that sleep throws at once, so the backoff never happens and the exception leaves the loop after the first failure. In the clusterj method, the interrupted branch only restores the flag. Nothing there increments attempt or closes the session. Since that branch only leaves the loop when attempt reaches MAX_ATTEMPTS, a thread that keeps being interrupted probably never leaves it. In both methods, running out of attempts drops out of the loop with no error. While here, I also want the debug log's SUBJECT_ID to use firstRow.getSubjectId() instead of passing a whole Row.

I keep the retry loop and its bound and fix the order of steps. I remember the exception, sleep for getWaitTimeExp(attempt) while the flag is clear, and only then re-interrupt and increment attempt. In the clusterj branch I close the session through SharedCommitHelper before the next try, remember the exception and count the attempt. After the loop I rethrow the remembered exception. The other exception branch needs a look to confirm it still leaves as the comment says.

The test interrupts its thread and commits a row for a database that does not exist, so each session fetch fails and is interrupted. It has to finish within a timeout, which catches the endless loop, and the thread must still report as interrupted afterwards. commitRows probably handles the rethrown exception itself, but that needs checking.